Nothing in the test suite checks what happens when someone deletes a simulation using an out-of-date optimistic lock value. If the delete goes ahead anyway, or removes the simulation's categories before the lock is rejected, a user working from a stale screen could silently wipe data another user just changed. We want coverage confirming that such a delete is refused with the concurrency error code and that the simulation's categories are left untouched.

The simulation jobs tests already exercise CenManEmDeleteSimulation-style calls through ServletPost against CenManServlet, passing optimist_lock in the Global block. None of them shows what the delete does when the stored OPTIMIST_LOCK no longer matches the one the client sends. That is the interesting case: the delete probably removes child rows in CENMAN_EM_AC_MTO_SIM_CATEGORY before or alongside the parent, so if the lock check happens after children are deleted, or if the whole thing isn't rolled back, a refused delete could still lose categories. I want a test that seeds a simulation at lock 2 with one category, sends lock 1, and asserts both the error code and that the category count is still 1.

I will reuse ManLeftoversJobsTest.query for setup and the count query, cleaning up id 9553025 first so reruns are stable, and pick an id next to the others in this class. The expected errorcode is "-100", which I take to be the concurrency failure code. That needs a check against how the servlet reports lock mismatches before I rely on it. If the test fails on the count, the fix belongs in the delete handler's ordering or transaction handling, not in the test.